The component and schedule code refers to Material3 symbols that don't resolve. `HFEButtonSize.font` takes a parameter of type `androidx.compose.material3.R0_2`, and the schedule hours view reads `LocalTypography.current`. Both should use the standard public `MaterialTheme` API so the modules compile against Material3 as published.

Right now `HFEButtonSize.font` declares its `theme` parameter as `R0_2`, imported from `androidx.compose.material3`. That name is unclear and isn't a public Material3 type. The body never uses `theme`. Every branch already reads `MaterialTheme.typography` and passes it to `TypographyStyles.captionSize15`, `captionSize14` or `captionSize10`. So I retype the parameter as `MaterialTheme`, which is already imported, and drop the `R0_2` import. The `when` mapping stays as it is.

I considered removing the now-meaningless parameter entirely. That would force every caller of `font(...)` to change, so I'm keeping the signature shape and only fixing the type. Callers probably pass `MaterialTheme` already, but I still need to check them. The same cleanup applies in `ScheduleHoursOfOperationView`, where `LocalTypography.current` becomes `MaterialTheme.typography`. Other files likely have the same pattern and need a pass too. The main check is that the project compiles. A small UI test could confirm that each size still resolves to its caption style.